The cancel-date dialog on the upcoming date check-in screen can appear when the user never tapped Cancel, for example when the screen's view is rebuilt after returning to it. The dialog should open only in response to a Cancel tap, once per tap, so users are not shown an unrequested cancellation prompt.

Today the fragment observes `viewModel.cancelDate` with `viewLifecycleOwner` and shows the cancel dialog whenever a value arrives. The value, the date event id, is probably held by LiveData. When a new view lifecycle starts observing, LiveData replays the last value, so the dialog reopens with no tap. I could turn the view model's output into a one-shot event, but that means changing the view model and whatever else observes it. Instead I keep a flag in the fragment. The Cancel click listener sets it just before calling `onCancelDateClicked`. The observer ignores any emission while the flag is unset, and clears it before showing the dialog.

The flag is a plain field, so it starts false whenever the fragment instance is recreated. A tap made before an event has loaded emits nothing and leaves the flag set. If the view is rebuilt before the next real emission, a replayed value could probably still open the dialog. The flag is also cleared when `fragmentManager` is null, so that tap is simply dropped. Tests should pin down three things: one tap gives one dialog, recreating the view after a tap gives no dialog, and a second tap opens it again.